Whenever a DycContractGlDailyRateReqBO is logged or printed, its toString output includes the guest's password in plain text, so the password ends up in log files. It should stop showing the real password in that output. It should still indicate whether a password was set, and every other field should print as it does today.

Right now toString builds its string from getGuestName, getGuestPwd, getDateF, getDateT, getFormCurrency, getToCurrency and getConversionDate, and it leaves out the inherited paging fields. The field comment and the method's Javadoc both say outright that guestPwd is printed. So any logging of this request object writes the password. The field itself stays plain text, and only its string form needs to change. I could drop guestPwd from the output entirely, but a fixed mask is more useful when someone is debugging: it still tells them whether a password was supplied. So I print "******" when the password is non-null and null when it is null.

Every other field keeps its current order and formatting, so anyone reading existing log formats sees nothing else change. I also need to update both comments so they no longer say the password is printed. A test should build the object with a known password and check that toString contains the mask and not the password. With no password, it should show guestPwd=null. The test should also check that the other fields still appear unchanged.